The download dialog's onResume registers its download-complete receiver through a helper with an unclear name, wz.f, and types the host activity as an equally unclear ak. Nobody can tell from this code whether the registration is exported, and that matters on recent Android. The fragment should declare plainly that it listens for the system's download-complete broadcast, using standard support-library types.

Today onResume fetches the host through getActivity_2() into a variable typed ak. It builds an IntentFilter for android.intent.action.DOWNLOAD_COMPLETE and passes activity, receiver and filter to wz.f. onPause unregisters the receiver. I can't tell from here what wz.f does with flags, and recent Android wants receivers to say whether they are exported. DOWNLOAD_COMPLETE probably comes from the system's download service, not from this app. So I'll call ContextCompat.registerReceiver directly with RECEIVER_EXPORTED. A not-exported registration would likely never see the broadcast. I'd rather name the helper and flag in place than keep wrapping an opaque one.

The same ak-to-FragmentActivity retyping is going through ExportDialogs, TemplateFragment, ProjectClickListener, ClickHandler and CallbackHandler, so this fragment should match. That needs imports for FragmentActivity and ContextCompat. I still need to check that getActivity_2 returns something assignable to FragmentActivity. The class header comment that names wz.f should be updated too. The onPause unregister stays as it is. A test should check three things: resuming registers the receiver, a completion broadcast for the enqueued id reaches it, and pausing unregisters it cleanly.